In the home welcome screen, the two text views holding the subheading and body are stored in variables named only with single letters. That makes the SMS sign-in branch harder to read and maintain. The locals should have descriptive names, with the screen's behaviour unchanged. The same cleanup applies to other vague local names across the app.

Right now onViewCreated finds home_welcome_subheading and home_welcome_body and puts them in locals called h and b. It then checks whether the stored authentication type equals AuthenticationType.SMS.toString(), using Objects.equals so a null value simply counts as not signed in. In each branch it sets the signed-in or not-signed-in strings. The logic is fine; the names just don't say which view is which. I'm renaming them to subheading and body, after the layout ids they come from. I'm leaving the casts, the Objects.equals check and the getResources().getString calls as they are. Pulling the strings into a helper, or calling setText with the resource id directly, would be further refactoring, and the point here is that behaviour stays the same.

These names are local, so nothing outside the method refers to them. The same renaming happens elsewhere: myDialog, alert11, intent1, arg0 and composeIntentSelectors all get names that say what they hold. No new test is needed. The existing behaviour of picking the text by authentication type, including the null case, should still hold.